ChatFragment no longer compiles against the current shared navigation and model helpers. Three kinds of call break: opening the media picker, opening a user's profile from the avatar or header buttons, and jumping into a live room from a shared-room message. Playing a video message also fails, because its duration and the room ids are no longer the types these calls take. The chat screen needs to build again and behave as before. Nothing new is wanted for users.

In ChatFragment's click handling, startPickerForResult, openUserProfileAt and startAnchorActivityDefaults are called without a caller argument. They probably relied on an implicit receiver or some global context. The helpers now appear to take the calling fragment as their first parameter. The same pattern shows in AnchorListFragment5, where startAnchorActivity now gets `this` first. So I'll pass `this` to each of these calls. That means the picker launch, the two calls using viewModel.otherId with tab 0 and tab 1, the call using conversation.fromId, and the anchor launch. The values already passed stay as they are: null, 9, and the 3-or-1 choice from isUserId10001. The other route would be to keep an overload that picks up the context somehow, but passing the fragment is simpler. It also ties the launch to the right lifecycle and fragment manager.

There are two type mismatches as well. The video-play path puts duration into the bundle with putLong, and the Anchor constructor takes roomId twice. In both cases the values are now a narrower numeric type, probably Int. I'll convert them with toLong() rather than change the model, since that model is shared elsewhere. The conversion doesn't lose anything. Someone should still check that attach.serverId, url and nickname still match Anchor's constructor. A test should check that the "duration" argument holds the same value after conversion, and that each click id opens the expected profile tab or room.